The texture wrap mapping in BrightnessHelper, like GL calls elsewhere in the project, returns raw numbers such as 33648 instead of named GL constants. That makes the code hard to read and check. It should show plainly which wrap mode each input selects, with no change in behaviour.

Today getTextureWrap maps 1, 2 and 3 to the literals 33648, 33071 and 10497. Only the comment above the method says these are MIRRORED_REPEAT, CLAMP_TO_EDGE and REPEAT. I want the code to say this itself, so I am returning GLES20.GL_MIRRORED_REPEAT, GL_CLAMP_TO_EDGE and GL_REPEAT, with an import of android.opengl.GLES20. These are compile-time constants with the same values, so callers get exactly the same ints. I could add local named constants, but GLES20 is already the GL binding used elsewhere, so a second set of names would only duplicate it.

Any other input still reaches throw null, and I leave that path alone. This is a readability change, not a fix to that behaviour. The same cleanup is happening in other files, for example swapping 3553 for GL_TEXTURE_2D in uploadTexture, and other literals probably still need a look. A test should pin down that inputs 1, 2 and 3 return 33648, 33071 and 10497.